Several settings are stored but never take effect. Choosing 12-hour time still shows times as 24-hour, because the stored choice is read as if it were a date pattern rather than as the name of the format the user picked. The catch-up player setting is ignored, so recordings always open in whichever live player is chosen. The guide-days setting does nothing, because the guide always covers a fixed 24 hours. Each of these should follow what the user chose.

Today `AppConfig.timeFormat` returns the raw string stored under "time_format" and falls back to "HH:mm". The settings screen probably stores the name of a `TimeFormat` value, such as TWELVE or TWENTY_FOUR, which is not a usable pattern. I will give each `TimeFormat` entry its pattern, "hh:mm a" or "HH:mm". `timeFormat` will then resolve the stored name with `valueOf` and return that pattern, defaulting to TWENTY_FOUR. I am keeping the property's type as String so that callers formatting times do not change. One edge case: `valueOf` throws on a name it does not recognise. A store that still holds an old raw pattern would fail, so that is worth checking.

`PlayerSettings` only exposes `externalPlayer`, read from "live_player". I will add `catchupPlayer`, read the same way from "catchup_player". `RecordingScreenCallback` then needs to check and launch with `catchupPlayer` instead of the live player.

`guideDays` already exists with a default of 7, but the guide's fill window hard-codes 24 hours. I will make `ChannelsCoroutine` compute its end time from `settings.guideDays` in days. I will lower the default to 1 so that behaviour stays at 24 hours when nothing is chosen.

Tests should check that choosing TWELVE yields the 12-hour pattern and that an unset value gives "HH:mm". They should check that a catch-up player choice opens recordings externally even when the live player is built in. They should also check that the guide window extends by the chosen number of days.